The current-user model's accessors for the user id, avatar and nickname have been renamed. The short-video detail screen still builds the locally added praiser and comment author through the old names, so it no longer matches the model. The screen needs to keep showing the current user's id and avatar on a praise or comment the user just made.

Right now, when the current user cares for a short video, the fragment builds a LiveUserInfo from Modules.getLiveModule().getCurrentUser(). It sets the nickname and fills the id and picture through getId() and getPic(), then appends it to videoInfo.getCareUsers() and reloads the care list. The local comment path does something similar. It builds an author with title, nickname and getId(), then attaches it to the new comment before the server copy arrives. The user type now exposes the id as getUid() and the avatar as getPicUrl(), so these call sites fall out of step with the model.

The fix is a straight rename at each call site. I keep the mapping exactly as it is: uid goes into setId and picUrl goes into setPic. Nothing else changes here, because the LiveUserInfo fields and the nickname and title calls already match. The same rename has to go through the community detail fragments, the JS bridge, the true-love-team controller, the audio chat view and the guide popup, and the project should be searched for any remaining callers. A test should check that after a care or a local comment, the appended LiveUserInfo carries the current user's uid and picture URL.